The smartspace view still reads preferences, checks permissions, picks its main-thread executor, tests for blank strings, hides views and loads its typeface through old helper wrappers. The rest of the launcher is moving off those wrappers to the shared preferences object, the shared executors and the shared font manager. The view needs to use those shared pieces and behave as it does today. It also does not refresh when it is attached to a window, so it can show stale or empty date, calendar and weather content until something else triggers an update. It should refresh itself on attach.

Today the view reaches every setting through App.Companion.prefs(). It reads raw keys from sharedPrefs and calls typed accessors such as isSmartspaceForced(), showCalendarEvents(), smartspaceTextColor() and weatherCity(). Permission checks go through PermissionHelper. Location results are delivered on MainThreadExecutors.MAIN_THREAD. Blank city names are caught with TextChecks.isBlank. Weather views are hidden with ViewHelper.setGone(it, true). The typeface comes from SmartspaceFonts. smartspaceEnabled is read once at construction. updateSmartspace() returns early when it is false, and the view calls it from nowhere on attach.

The other code is consolidating these concerns, so I am mapping each old call onto its replacement. Raw keys now come from App.preferences.prefs. isSmartspaceForced becomes isMinusOneEnabled, showCalendarEvents becomes isSmartspaceEventsShown, smartspaceTextColor becomes smartspaceColor, and weatherCity becomes weatherLocation. I still need to confirm that isMinusOneEnabled means the same thing as the old forced flag. It controls both whether smartspace is enabled at all and whether calendar events are suppressed. smartspaceColor also has to keep -1 as the "no override" sentinel, because the colouring branch depends on it.

For the thin wrappers I'd rather not route through another project helper. ContextCompat.checkSelfPermission is the standard call and returns the same PackageManager constants. Kotlin's String.isBlank() does what TextChecks did. Setting visibility = View.GONE directly is clearer than ViewHelper.setGone(it, true), though I should check that the old helper did nothing beyond setting GONE. The location listeners move to AppExecutors.getMainThreadExecutor(), so CardLocationListener and DateLocationListener still run on the main thread. App.Companion.context() becomes App.instance for those permission checks.

Listener registration changes from registerPreferenceListener to registerOnSharedPreferenceChangeListener on the underlying SharedPreferences. preferenceListener must implement SharedPreferences.OnSharedPreferenceChangeListener, which SmartspacePreferenceListener probably needs to be checked for. SharedPreferences keeps listeners weakly, so the listener has to stay a field on the view, which it already is. Registration still happens in onFinishInflate. Registering the same instance twice should not duplicate callbacks, but I'd like to confirm that.

For the refresh, I'm overriding onAttachedToWindow to call updateSmartspace() after super. Attach comes after inflation, so the child view references are already bound. The early return on !smartspaceEnabled keeps this a no-op when the feature is off. One edge case is repeated attach/detach cycles. Each cycle can start another location request or weather fetch, which seems acceptable but is worth keeping in mind. The typeface now comes from CustomFontManager.smartspaceSourceFont.value, and that may be null before the font loads. Assigning null to TextView.typeface falls back to the default, which matches what a null from the old source would have done.

Tests should check that updateSmartspace does nothing when the smartspace preference and the minus-one flag are both off. They should check that calendar events are skipped when the minus-one flag is on or calendar permission is missing. With "pref_smartspace_show_weather" false, the weather containers should end up GONE. A blank or null weatherLocation must not reach fetchWeather. With automatic location enabled and fine-location permission granted, the location listener should run on the main thread. Attaching the view should trigger a refresh, and the shared font should be applied to the text views.